Aggregated GL postings carry a reference to the export batch they were sent in, and batch ids are integers. The aggregator that builds new postings from account transactions still treats that reference as a string, which no longer matches how stored postings are read and how export plugins receive them. The aggregator should build its postings with the batch reference typed as an integer and still empty, because a freshly aggregated posting has not been exported yet. Every place that creates or reads aggregated postings should then agree on one type for the batch reference.

The aggregator creates an AggregatedTransactionDTO in two places, once for each kind of grouping. The first has no VAT amount, so the VAT amount and VAT account arguments are null, while the rate and VAT type ID are taken from the row. The second starts the VAT amount at zero so that addToVATAmount can add to it. In both places the fifteenth constructor argument, which sits just after info and just before the debit account global ID, is Optional.<String>absent(). That slot is the GL export batch reference. Elsewhere the reference is treated as an integer. The entity service reads it with row.getOptional(AGGREGATED_TRANSACTIONS.GL_EXPORT_BATCH_ID) into the same constructor position. The Solvifen plugin test builds an AggregatedTransactionDO with Optional.<Integer>absent(). So the constructor parameter is probably Optional<Integer> now, and the String type argument here is the only part still out of step.

The fix is to change the type witness to Integer at both call sites. The reference stays absent, which is correct: a posting that has just been aggregated belongs to no batch until an export assigns one. Guava's Optional.absent() holds no value, so this changes nothing at runtime and only affects type checking. I will not pass null or make up a placeholder batch id. Absent is how "not yet exported" is expressed. Relaxing the constructor to take a wildcard would also be wrong, because it would bring back the mismatch between what the aggregator builds and what the read path returns.

Before I finish, I need to look at the rest of the project for the same pattern. That means any other code that constructs AggregatedTransactionDTO or AggregatedTransactionDO with a String-typed batch reference, the getter that exposes the reference, and whatever code later stores or compares it, such as the step that stamps postings with their batch. Each of those should agree on Integer. I also want to check that nothing turns the reference into a string for display or file output in a way that relied on the old type. That is probably not the case, but it is worth checking.

For tests, the main guarantee is that the project compiles with one consistent type. Beyond that, a test should run both aggregation paths and assert that every resulting DTO has an absent batch reference. It should also assert that the amount starts at zero, and that in the VAT path the VAT amount is zero when no row of the group has a VAT transaction. The existing plugin test already exercises the Integer form on the export side.